Remote query results are unreliable. A finished request can reach the delegates twice, and sometimes from the background worker rather than the UI thread, so callers see duplicate updates and can touch views off the main thread. A refresh asked for while a request is still running is only noted and never carried out, so the list stays stale until something else triggers a fetch. A datasource filter with an empty value also breaks building the request. Each request should deliver exactly one result on the UI thread, a pending refresh should run once the current request ends, and empty filter values should be tolerated.

Right now the background task's doInBackground calls queryExecutedWithDocument directly in several places: on a memory cache hit, on a file cache hit, after a successful network response, on an error status when a cached copy exists, and in the fallback branches. Then onPostExecute calls queryExecutedWithDocument(document) again. So one request can produce two deliveries, and the first comes from the worker thread, which is wrong for anything that updates views. In the cache-hit paths the local document field is probably never set, so the second delivery from onPostExecute likely hands over a null or empty document as well.

I want doInBackground to only decide which document to deliver. Each branch assigns to document: the cached string wrapped in a RemoteQueryXmlDocument, the file cache contents, the parsed network response, or the memory cache copy on an error status. The branches that used to deliver the network document just keep what was already set, and I leave a short note there. onPostExecute becomes the single delivery point, so delivery always happens on the UI thread. I prefer this over posting to a handler from inside doInBackground, because AsyncTask already gives me that hop and there is then one place to reason about.

The refresh path has a gap. refresh() marks mQueryState DIRTY while mQueryTask is set or when refreshImmediate is false, and its comment claims queryExecutedWithDocument restarts the fetch, but nothing in that method does. So after delivering and clearing mQueryTask and mQueryRequestQueryState, I check whether the state is DIRTY and call startQueryUpdateThread. The fields must be cleared first, or the restart may see a task still in flight. I also update the comment in refresh() to say the restart happens when the running request ends. I still need to check that startQueryUpdateThread moves the status away from DIRTY when it begins, or this turns into a loop. A deferred refresh (refreshImmediate false) also leaves DIRTY, so it will now fire as soon as a running request finishes. That is probably fine, but I'll keep it in mind.

In onPostExecute I deliver only when queryMgr.mQueryTask is this task or null. If another task has replaced it, this result is stale and dropping it keeps older data from overwriting the newer request's state. The back-reference is cleared in every case. The null case covers a task whose reference was already cleared and still needs to hand its result over.

Separately, when a datasource filter value is empty, the code logs a warning and goes on to replace every occurrence of the token. newValue is probably still null at that point, and replacing with null will fail. Setting it to an empty string makes the token simply disappear from the URL, which matches the intent of the warning: continue with no value.

Tests should cover these cases. A memory or file cache hit delivers exactly once, with the cached document, on the main thread. A network success and an error status with a cached copy each deliver once. A refresh issued while a task runs leads to a second fetch after the first result arrives. A task whose mQueryTask has been replaced delivers nothing. A filter with an empty value builds a URL with the token removed and does not throw.